The item-conversion code in this file builds each item's preview image list and wallpaper list in local variables named list1 and list3. Those names say nothing about what the lists hold. There is also a stray expression statement on widgetBig that does nothing. The code should read clearly and behave exactly as it does now, so later edits to these lists are less error-prone.

Inside convertData, each ChildContent gets a list of preview URLs of the form url + folder + "/theme{i}-min.png" for i from 1 to preview. When preview is null or 0 the list is simply left empty. Wallpapers follow the same pattern with "/wallpaper{i}-min.png". The locals are called list1 and list3, and the numbering hints at a list2. I will rename them to previewImages and wallpapers so each name matches the property it feeds, listPreviewImage and listWallpaper. The clear() call on a freshly created list is redundant, but I keep it under the new name so this stays a pure rename. In the widgetBig branch there is a bare item.widgetBig expression that has no effect, so I drop it.

Nothing observable should change. The null and zero guards, the 1-based inclusive ranges, the URL strings and the assignments all stay the same. Other files in this cleanup apply the same kind of renames, such as parameter and loop-variable names. Any calls to renamed public functions elsewhere probably still need a check. A test should pin this down: given url "u/", folder "f" and preview 2, listPreviewImage equals "u/f/theme1-min.png" and "u/f/theme2-min.png"; wallpaper null gives an empty listWallpaper; the big widget names run big1.png through bigN.png.